On the settings screen, several rows do nothing when tapped. The live-management row and the feedback row open no screen. The tip row fires its event, but nothing responds to it, so the black list can't be reached. Users should be able to open live management, the feedback form and the black list from settings.

Right now SettingActivity's initView sets the title and the left image and refreshes the cache size. It never wires the live-management or feedback rows, so taps on them are simply dropped. The tipEvent observer does exist, but its onChanged is empty. The view model emits the event and nothing follows. The black list is meant to hang off that tip row, so the natural fix is to start BlackListActivity from inside that observer. That keeps the existing view-model command path instead of inventing a second one.

The live and feedback rows have no view-model command, so I'll attach click listeners to them directly in initView, looked up with findViewById. PersonalFragment uses the same pattern for its bill and auth rows. This needs the R import for setting_live_row and setting_feedback_row. Those ids, and the target activities, probably need checking in the layout and the manifest. A test should tap each row and assert which activity is started next.